The login screen no longer builds against the updated session and analytics code. It fails where it fires the reissue ping after a successful login and where it checks whether the user is logged in. The same login behaviour should build and work again.

After a login response with an account, LoginActivity wraps itself in a weak reference, hands it to AnalyticsTracker.reissuePing and then validates the account. Kotlin infers that reference as WeakReference<LoginActivity>. WeakReference is invariant, so that type probably no longer matches a parameter typed for FragmentActivity. I could loosen reissuePing to accept a covariant reference, but that changes a shared signature used elsewhere. Giving the type argument explicitly here keeps the fix local, and the LoginResultCallback call site needs the same treatment. The reference stays weak, so the ping still does not keep the activity alive.

Separately, refreshLoginState reads loginState.isLoggedIn as a property. It is now probably a function, so it has to be called instead. The branch logic stays as it is: when logged out, enable the buttons and show the form. A test should check that a logged-out state shows the login form and that a successful login still fires the ping and validates the account.